The product tool onboarding screen's view binding class looks up its slider, indicator, previous/next arrows and skip text through an unclear helper, `Utils.b`. It also declares itself an `Unbinder` without providing `unbind()`. The binding should fetch each required view through the standard, descriptively named Butter Knife lookup and satisfy the `Unbinder` contract, so the screen compiles and binds its views predictably.

Right now the `ProductToolActivity_ViewBinding` constructor assigns five fields (`productionToolSlider`, `indicator`, `imgPrevious`, `imgNext`, `txtSkip`) through `Utils.b`, a name that says nothing about what it does. The class implements `Unbinder` but has no `unbind()` method, which probably keeps it from compiling against the interface. I'll switch each lookup to `Utils.findRequiredViewAsType`, which states the intent: find a required view and cast it to the expected type. The ids, field description strings and target classes (`ViewPager`, `CircleIndicator`, `ImageView`, `TextView`) stay exactly as they are.

I'll also add an empty `unbind()` override. The constructor does nothing that needs undoing, and this keeps the class shape consistent with bindings like `ISPLoginAcitivity_ViewBinding`. One trap is the misspelled layout id `production_toll_slider`. The existing comment warns that renaming either side breaks the lookup, so I won't "fix" it. Whether `Utils.b` is still used or needed elsewhere deserves a separate look, since other binding classes are being edited at the same time. A test should inflate a view holding all five ids and check that each field is set to the right type. It should also check that calling `unbind()` does not throw.